The analytics helper's reporting methods have single-letter names, X and S, so every call site reads as opaque. Readers cannot tell hearing-enhancement reports from general feature-usage reports. The methods should carry names that say what they report, with no change to what gets reported.

In this task's run method, case 0 reads the earphone's report string from hearingEnhancementViewModel and calls AppTrackHelper.X. It passes the product id, the device address, 13 or 10 depending on enabled, 0, that string, and the left/right dB map built from the HearingEnhancementEntity in data. Across the project, X is always called with a hearing-enhancement status code and, in all but one call, dB data. S is called with a numeric function code, product id, address, report value and an extra string. So I am renaming X to reportHearingEnhance and S to reportFunction, which matches how they are used.

This is a pure rename. Arguments, their order and the 13/10 choice stay exactly as they are. I keep the existing signatures rather than, say, splitting X per status code, because that would spread behaviour changes across many callers. Every caller has to move together, including the Kotlin ones, or the build breaks. A test should check that the reported payloads are identical before and after the rename.